The Robolectric test host cannot simulate the phone's shared storage. Tests of the home page's open, save-as, share and save-image jobs go through the file manager. They need a primary storage volume, and they need to say whether the user has granted all-files access or refused it. Then both outcomes can be checked.

The test host already builds and drives the modelling screen. It can also write out a picture, printing its path under target/. But it sets up nothing for external storage. Tests that reach the file manager therefore have no volume to browse, and have no way to say whether all-files access exists. On Android 11 and later that access is granted in the system settings rather than through a runtime dialog. The app probably checks it through the AppOpsManager mode, possibly falling back to the permission when the mode is default. So I want one static helper that takes a granted flag. It registers a "storage" external dir with ShadowEnvironment. It sets the OPSTR_MANAGE_EXTERNAL_STORAGE op to MODE_DEFAULT for the app's uid and package. Then it grants or denies MANAGE_EXTERNAL_STORAGE on the application shadow.

I set MODE_DEFAULT on purpose rather than MODE_ALLOWED. That way the permission is what decides the result, and the helper stays a single switch. It is still worth checking how the app actually reads access, to make sure this setup takes the path the app uses. The tests that use the helper should pin down two things. With access granted, the file manager opens on the volume and hands a path back. With access denied, the app refuses or asks for permission instead of listing files.